The scene animation runnables reach the shared display values (clickCounter, scale) and the withDuration animator helper through a scatter of differently named packages. This file imports runtime.DisplayHelper and compat.AnimalLayoutHelper. Sibling runnables use display, common, helper and helpers versions of the same classes. This one should point at the single consolidated location the rest of the scene code is moving to, so that every outing animation reads the same counter and scale and builds its AnimatorSet the same way. Scrolling offsets, tip sizes and timings should stay exactly as they are.

This runnable switches on an action code. In case 1 it reads DisplayHelper.clickCounter, halves it, and slides marryImage and petView left by that amount plus 100 px. It builds an AnimatorSet through AnimalLayoutHelper.withDuration with 1000 ms and plays both animators together. In the tip case it inflates farm_pet_item and sizes it at 100 by 30 multiplied by DisplayHelper.scale, centred with rule 13. The problem is not the logic. It is that the helper classes come from runtime and compat packages, while the sibling runnables in this change (SceneAnimTask, PetMoveTask, OutingStepRunnable, AnimStepRunnable, SlideAnimRunnable) import their own display, common, runtime, helper or helpers variants. These are being consolidated into app.runtime.AppUtils and ui.compat.FragmentUtils, so this file has to follow or it probably stops compiling once the old packages go away.

I could keep the old names as thin forwarding aliases, but that preserves the fragmentation the consolidation is meant to remove. So I am retargeting the two imports and each call site: clickCounter, scale and withDuration. The arithmetic stays untouched. It is still i = clickCounter / 2 with a translation of -(i + 100), the 1000 ms durations, and the 100.0f and 30.0f multipliers. The AnimatorEndListener import from anim stays as it is. Other runnables import that listener from differently named packages, and that is left for separate cleanup.

Beyond these files, every remaining reference to the old helper names in the project still needs a look. I also need to confirm that AppUtils.clickCounter and AppUtils.scale are the same static fields the rest of the scenes write to. If clickCounter lives in two places, the slide distance will silently be zero or stale. A test should pin down that with a known clickCounter (400 gives -300 px, per the comment) both views end at the same translationX. The set returned by withDuration should run 1000 ms, and the tip's layout params should equal 100 and 30 times scale.